On the card list screen, tapping the price on a row does not open the price action the way it should. The price tap is meant to be handled apart from ordinary row taps, so users can reach the price action directly instead of opening the card.

Right now the adapter registers R.id.ll_card_price as its only child-click view id. Taps on a registered child go to CardListChildClickListener, and every other tap on a row goes to CardListItemClickListener. The price text is probably tv_card_price, and the container id does not match the view that actually receives the touch, or it no longer exists in the row layout. Either way the price tap falls through to the item listener. The fix is to register R.id.tv_card_price and update the comment above it so it names the correct id.

I'm not adding more ids or wrapping the whole row. The intent is that only the price routes to the child listener. I still need to check that tv_card_price exists in the row layout and is clickable. I also need to check whether CardListChildClickListener switches on the view id and still expects ll_card_price. A test should tap the price and confirm that the child listener fires, then tap elsewhere on the row and confirm that the item listener fires.